The screen tests each repeat the same Robolectric boilerplate: they wait for a spinner's list, select an item, idle the looper, build a list row and cast out a TextView's text. This test even keeps its own private copy of the spinner helper. The steps should be written once and shared by every test, so the tests read shorter and behave the same way.

Right now AssignmentTeacherWiseFragmentTest has its own static pick(Spinner, int). It waits until the spinner has an adapter, calls setSelection with animate set to false, and idles the main looper. Its list assertion builds a row through rows.getAdapter().getView(0, null, rows), finds txtAssignmentTitle, casts it to TextView and reads the string. Other tests hand-roll the same steps, and AttendenceFragmentTest has a private text helper of its own. I'll put protected static pick, row, text and a column helper in the StandInTest base class, then delete the local copies and the ShadowLooper imports they needed.

While I'm at it, the shared pick should wait until the adapter holds more than i items, not just until an adapter exists. Otherwise a spinner whose adapter is set before its data arrives could be asked for a position that isn't there yet. Because this class extends StandInTest, its existing pick calls keep compiling with the inherited version. The assertions stay the same, and the tests should still pass with "Tables of 2 and 3" as row 0 and the row click still starting the details activity.